The armor and rune recipe classes carry a redundant integer cast on every literal count and enchantment level, for example `(int) (1)` where `1` would do. The casts add nothing, make the long ingredient lists hard to read, and tempt contributors to copy the pattern into new recipes. The wanted outcome is that these recipe classes pass plain integer literals wherever they build item stacks or apply enchantments. The earth body class is one of them. Every recipe must register exactly as it does now: same pattern, same ingredients, same result, same ids and group.

In the earth body class, `load` builds the result stack from `mcreator_earthArmor.body` with a count written as `(int) (1)`. It then fills an eight-key Ingredient array for the pattern "0 2", "345", "678". Every key is an earth ingot except '4', which is the earth gem. Every one of those inner ItemStacks also takes `(int) (1)`. The literal is already an int, so the cast compiles to the same constant. It is only noise repeated on nearly every line.

I will write the count as a bare `1` everywhere in this method and leave everything else alone. That covers the output stack and the eight ingredient stacks. The layout, the key-to-item mapping, the ResourceLocations "elementalmasters:earthbody" and "custom", and the existing comments stay unchanged. I considered pulling a shared helper or constant for "one of this item". I am not doing it, because it would reshape every recipe class and enlarge a change meant to be purely cosmetic. A plain literal matches what readers expect from the ItemStack constructor.

The same cleanup has to land in the sibling recipe classes so the style is consistent: boots, crown, the saturation rune recipe and the elemental lucky recipe. In boots and crown, the enchantment levels passed to `func_77966_a` also carry casts. Those levels must keep their exact values, for example 3 and 4 for the first two boots enchantments, and 4 then 1, 1, 1, 3 for the crown. The lucky recipe is written on one dense line, so I need to check every argument there. Any other recipe class that still uses the pattern probably needs the same treatment, and I will search for it.

Since behaviour must not move, a test or a manual check should confirm a few things after a launch. The earth body recipe still needs seven ingots plus a gem in the centre slot and yields one body piece. Boots and crown still come out with the same enchantments at the same levels. The recipe ids still register without clashes. A compile plus a look at the crafting book is probably enough here.